The Robolectric UI tests repeat the same clumsy boilerplate everywhere. To read a field they cast findViewById results to EditText or TextView, and to fill a field they call setText on it. Other steps pair a performClick with a manual main-looper idle. This noise hides what each test is checking. The wanted outcome is tests that read like the user's actions.

Right now OrganizationChartAndSuggestionTest checks the prefilled employee name by casting home.findViewById(R.id.etEmployeeName) to EditText and reading getText().toString(). It fills etTitle and etDescription the same way, with a cast and setText. MediaTest and LeaveTest do the same. MediaTest also follows each performClick with shadowOf(Looper.getMainLooper()).idle(). LeaveTest keeps its own private select and submitExpecting helpers. I want small shared helpers on AppTest so every test uses one vocabulary. These are text(activity, id), type(activity, id, value), click on a bare View, select, and a submitExpecting that takes the button id.

In this file the change is mechanical. The assertion on "Ravi Patil" and the two typed strings stay exactly the same, and the EditText import goes away. The helpers should take a TextView-level view, probably, so text works for both etEmployeeName and tv_attachment. Whether type should idle the looper after setting text still needs a look. The existing flow needs watchers or validation to see the value before tvSubmit is clicked, and click already handles the idle. The tests themselves pin down the behaviour: the dialog messages and stored rows should still match after the rewrite.